Every Robolectric test class in the app module repeats the same per-class setting that names LingLingApplication as the application to start. The tests should get the real application without each class declaring it, so the setup lives in one place and new tests cannot drift or forget it.

HotStatisticTest, like the other Robolectric test classes, is annotated with @Config(application = LingLingApplication.class) and imports both that class and the Config annotation only for this purpose. Robolectric uses the application class the manifest declares, and a project-wide config can also set it, so the annotation is probably redundant. I still need to confirm that the manifest or a shared config names LingLingApplication before I drop every copy. If neither does, the tests would fall back to a plain Application, and LingLingApplication's startup work would silently stop running.

I am removing the annotation and its now-unused imports from each test class, not keeping it in a shared base class. The classes already differ in annotations such as @GraphicsMode, and they gain nothing from inheritance. Where a class still uses Config for something else, such as qualifiers or an SDK level on a method, its import stays. The existing tests, including HotStatisticTest's ranking against the stub server, should pass unchanged. One check worth running is that RuntimeEnvironment.getApplication() is a LingLingApplication.